The favorites screen still builds its pop-up menus on the old widget classes and goes through the static MenuController and ConnectivityMonitor helpers for the main and settings menus. Other list and edit screens are moving to one popup API in which each activity owns its main menu and settings menu. Until the favorites screen follows, the app mixes two menu systems with different listener types. The wanted outcome is that the favorites screen's item actions, main menu, settings menu and menu key work just as they do today, on the same shared popup API as the other screens.

Right now FavoriteListActivity builds its per-item menu as a PopupItemMenu held in an ItemMenu field. It fills it with four ActionItem entries: send with id 0, edit with 1, delete with 2 and send later with 3. Its listener is attached through setOnActionItemClickListener. The user-defined menu and the settings menu are handled elsewhere. super.prepareMenu() sets up the first and MenuController.setListener wires it. super.monitorNetwork() sets up the second and ConnectivityMonitor.setListener wires it. The menu key asks MenuController whether the menu is showing, then calls showMenu(emptyView) or hideMenu().

The need comes from the rest of the app moving on. SearchSmsActivity and ViewScheduleSendSmsTaskActivity are switching to QuickActionPopup and QuickActionItem for item actions. They take OnPopupMenuItemClickListener and OnQuickActionClickListener as listener types. They call initMainMenu and initSettingsMenu with an array resource, then attach listeners on the mainMenu and settingsMenu fields. The static controllers and the old listener interfaces are going away, so this screen has to follow or it stops compiling.

I take the same approach as the sibling screens rather than keep a thin adapter around MenuController. The item menu becomes a QuickActionPopup with QuickActionItem entries. Ids and drawables stay the same so FavoriteItemMenuListener's dispatch stays correct, and its listener goes through setOnActionClickListener. The main menu comes from initMainMenu(R.array.menu_favorite). The settings menu comes from initSettingsMenu(R.array.menu_settings_no_feedback), which matches the search and schedule screens; only the edit screen uses the full menu_settings. The "connectivity" wording in the comments no longer fits, because the second menu is now simply the settings menu. The menu key toggles with mainMenu.isShowing(), show(emptyView) and dismiss(), and it stays anchored on emptyView as before.

The action bar's custom action changes from FavoriteMenuAction to ActionButtonListener. I need to check that ActionButtonListener exists for this screen and still opens the intended menu. The old class probably referred to the removed menu types.

Several other files have to change with this one. FavoriteMenuListener and FavoriteSettingsMenuListener must implement OnPopupMenuItemClickListener, and FavoriteItemMenuListener must implement OnQuickActionClickListener, otherwise the field assignments will not compile. R.array.menu_favorite has to exist and list the entries FavoriteMenuListener expects, in the order it indexes them. In BaseListActivity, initMainMenu, initSettingsMenu, mainMenu and settingsMenu must be defined. I should confirm the base class sets up the menus in a way that makes the menu key safe to press, since the key handler calls mainMenu.isShowing() without a null check. One edge case follows from that. initItemMenu and the menu setup happen during creation, so if a key event could arrive earlier, mainMenu would be null. That is worth a quick look at the call order.

A test should open the favorites screen and check a few things. The menu key shows the main menu anchored to the empty view, and a second press dismisses it. Each main menu entry reaches FavoriteMenuListener. The settings menu shows the no-feedback set and routes to FavoriteSettingsMenuListener. Tapping an item shows four actions, and each reports ids 0 to 3 to FavoriteItemMenuListener so that send, edit, delete and send later keep their meaning.